The logging helper carries the unclear name `Logger5`, and call sites across the app (voice recorder playback, adapters, activities, utilities) use it. Callers should reach logging through one clearly named class, `AppLogger`, so that logging is easy to find and understand, with no change in behaviour.

In the voice recorder, `startProgressUpdates` logs the player's duration before it sets the seek bar maximum. The repeating update logs the current position and the duration before it checks whether playback is within 100 ms of the end. Both calls go through `Logger5`. The name says nothing about what the class is, and the same helper is used in many other classes. A rename at every call site to `AppLogger` (its `log` and `debug` methods) gives the project one clear entry point. A wrapper or alias around the old name would leave two names for the same logger, so I am not doing that.

Only the receiver changes here. Message strings, seek bar scaling and end-of-playback handling stay as they are. This class probably refers to the logger without an import or imports it elsewhere, so that still needs a look. Every other user of `Logger5` and its imports must move in step, or the build breaks. One unrelated fragment should also import `CreationExtras` from androidx.lifecycle.viewmodel. A compile plus a search for leftover `Logger5` references is the real test. Log output text should not change.